The incident form writes picked times wrongly and is fragile. Picking 2:05 PM fills the time field with "14:05 PM", and midnight comes out as "00:05 AM". That text goes to the server as entered, so reports carry a confusing mix of 24-hour and 12-hour time. The field should read "02:05 PM" and "12:05 AM". When the server answers with an error status and no usable body, the screen crashes instead of reporting the failure like a network error. GPS updates also keep running after the screen goes away. All three should be fixed.

Today the time picker callback in Incident_frag works out `am_pm` from the Calendar's AM_PM field. It then formats `selectedHour` and `selectedMinute` with "%02d:%02d" and appends the suffix. The dialog is opened with the 24-hour flag set to false, so the user picks in 12-hour form, but `selectedHour` still arrives as 0–23. That is why the field shows "14:05 PM". The comment above that line even describes this output as the intended format. The fix is to map the hour into 1–12 before formatting: `selectedHour % 12`, with 0 turned into 12. Midnight becomes "12:05 AM", noon becomes "12:xx PM", and 9 stays "09". The suffix logic already works, so I leave it alone, and I rewrite the comment so it describes the new examples. Movement_frag has the same formatting line and gets the same expression, because the two screens should send times in one format.

The crash comes from the Retrofit callbacks. Each `onResponse` dismisses the progress dialog, takes `response.body()`, and straight away calls `getStatus()` on it. For a non-2xx reply Retrofit delivers `onResponse` with a null body, so that call throws a NullPointerException. This happens in the company, client, unit and post loaders and in the submit callback. I prefer not to write a second error path in every callback. Instead I check for a null body right after reading it, hand the call to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, and return. A server error then behaves exactly like a transport failure. The exception message carries the status code and reason, something like "HTTP 503 Service Unavailable". I still need to check what each `onFailure` here does. If it dismisses `pd` again, that second dismiss has to be harmless. Whatever it shows should probably be the throwable's message.

The other files get the same guard. Fieldreport_frag and Movement_frag receive identical checks, so the error behaviour is the same everywhere.

The location problem comes from `getLocation`. It creates the `LocationListener` as a local variable and passes it to `lm.requestLocationUpdates`, with the GPS provider, a 1 ms interval and a 1 m distance. Because nothing keeps a reference to the listener, it can never be removed. After the fragment's view is destroyed it keeps receiving fixes and holds the fragment in memory. I make the listener a field and override `onDestroyView` to call `lm.removeUpdates` when it is non-null. The listener is only assigned in the branch where permission is granted and `lm` has already been used, so a non-null listener means `lm` is usable. If permission was refused, the field stays null and nothing is removed. Fieldreport_frag has the same pattern and gets the same field.

On edge cases for the hour mapping: 0→12 AM, 12→12 PM, 13→01 PM and 23→11 PM are the boundaries worth checking. The text typed straight into the field is not touched, so existing tests that set the text directly still work.

A test should drive the real picker rather than set the field text. It should open the dialog by clicking the time field, set 22:30, confirm, and expect "10:30 PM" to be submitted. MovementTest is being changed this way. For the error path, the test should make the endpoint fail, submit, and expect a toast with the HTTP status text. It should also check that no new row was stored and that the app did not crash. A similar test for the incident screen would pin down both the submit path and one of the loaders.